The comment-answer test only checks that the posted answer text shows up somewhere on screen. The entry form may still display the text it just sent, so that check proves little. The test should confirm that the answer is really listed under the signed-in reader's name, Claire Lambert.

Right now the test fills R.id.create_answer_text, clicks R.id.create_answer_submit, and then relies on run.waitUntilShown for "Les cantons, en partie.". That wait can probably be satisfied by the EditText itself, so the test passes even if the answer never reaches the list. I want to look only for shown R.id.answer_body_text TextViews carrying that exact text. A small recursive walk over the decor view's ViewGroups does this. I use stepUntil so the list has time to update, and then require exactly one such view with single(). That also catches a duplicate entry.

To check the author, I climb from that body view through its parents until one contains R.id.answer_user_name_text. Then I assert that its text is "Claire Lambert". I avoid a global search for the name view, because it could match another answer's row. The name should come from the session the other tests now send, user_session=access-claire for users.json's first user. Whether the server fixture maps that cookie to Claire Lambert still needs a look. The walk needs a ViewGroup import.